On a phone, when an estate's 在租房源 list fails to load its next page because the connection dropped, scrolling to the end again after the connection returns never brings in the missing flats. The list should pick up the page that failed on the next scroll to the end, so no flats are silently skipped. The nearby-estates list has the same flaw and should behave the same way.

In EatateSourceListActivity1, getData sends the current pageNo. Its error callback only calls setCancleState. The load-more path probably raises pageNo before it calls getData. If that request fails, pageNo stays one step ahead of what the adapter actually holds, so the next load-more asks for the page after the one that failed. That page is empty or wrong, and the failed page is never fetched. EatateSourceListActivity2 has the same error handler and the same gap.

The simplest fix lives in the error callback: after setCancleState, step pageNo back by one when it is above 1. I could instead move the increment into the success path, but that means changing how the load-more trigger and the refresh path set pageNo, which is more change for the same effect. The guard matters, because a failed first load or pull-to-refresh should leave pageNo at 1 and never drop it to 0. I also update the getData javadoc in both activities so it no longer says an error only ends the refresh state.

The test seeds enough extra flats from M3002 that the estate's listings run past one page. It then opens the list on a phone-sized screen, stops the backend, and scrolls to the end. Next it restarts the backend, seeds the flats again, scrolls up a little and back to the end, and asserts that the adapter holds 12 items.